The base view model that gives each subclass its disposables container declares it with an unclear type, c0.c.f.a_2, and clears it through an opaque d() call. It should use RxJava's CompositeDisposable and its normal clearing call directly, so the class and its documented contract are readable and match the sibling view model base.

DisposableAndroidViewModel builds one container in its constructor, after the Application null check, and onCleared calls disposables.d() on it. The class comment tells subclasses that override onCleared to call disposables.d() as well. Nobody can tell from d() what happens to the container, which is why I want the real type and method names. I am declaring and building the field as io.reactivex.disposables.CompositeDisposable and calling clear() in onCleared. I choose clear() rather than dispose(): clear() releases every added subscription but leaves the container usable, while dispose() would also refuse later additions. dispose() is what the activity's onDestroy uses, so that difference is deliberate.

The class comment has to name clear() too. DisposableViewModel needs the identical change. Subclasses that still call disposables.d(), and anything else that touches this field by the old type, still need a look, because they will not compile against the new type. A test should check that subscriptions added to disposables are disposed once onCleared runs, and that the field is non-null right after construction.